In the message list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. A pull-to-refresh started while a load-more is still pending can also collide with it. Paging should stay consistent so a failed page can be fetched again.

Right now onRefresh bails out only when swipeRefreshView.isLoading() is true, and the failure branch of the response handler just toasts messageBean.getMsg() and leaves the paging state alone. The load-more path probably bumps skip and sets mLoading before it sends its request. So when that request fails, skip stays one page ahead and mLoading never goes back to false. The next load-more then asks for the wrong page, or is blocked for good. A refresh that fires in the meantime resets to page 1, and the pending load-more's result can arrive on top of it.

I'll make the refresh guard also return when mLoading is set. In the failure branch, if mLoading is set, I'll clear it and decrement skip, so only a failed load-more gets rolled back and a failed refresh is left as it is. It still needs checking that the success path clears mLoading too. A test should check that after a failed load-more, skip is back to its earlier value and the same page is requested again, and that a refresh during a pending load-more is ignored.